In SessionSetAdapter, a session set without its own icon should show the event's configured default icon on the last row only. Right now the icon lookup reads the wrong field of the agenda entry. The wanted result is that the icon resource is used, so the fallback displays correctly.

When sessionSet.getIcon() is blank, the adapter looks up the agenda entry for "isca_pc_conf_2019" and reads an int from it. It treats -1 as "no default icon configured". If the value is not -1, it shows the icon on the row where position equals sessionSets.size() - 1. The field it reads today is defaultLabel, which by name is a label and not an icon resource. So the -1 check and the image binding below it work on the wrong value. The fix is to read iconResId and leave the last-row condition and the -1 sentinel alone.

Other callers of the entry are being renamed in the same pass: value becomes label, alternateLabel becomes showFlag, showBookmarkButton becomes hasSecondary. I still need to confirm that iconResId exists on the entry type and holds an int drawable id. A test should check three things. With no configured icon, an icon-less row keeps its icon hidden. With a configured icon, only the last row shows it. A set with its own icon goes down the other branch.